After a payment goes out, the app should show a full-screen confirmation. Today that flow is broken. `notificationPaymentSent` launches a feedback screen that does not exist in this module. The notification helper also passes the loyalty points under a parameter name the function does not have, and that value may be null while the function only accepts a non-null string. The result is that nothing builds and no confirmation can be shown. The wanted outcome is a confirmation screen showing a title and message that fit the payment type, any loyalty points earned, and a close button.

Here is how `Context.notificationPaymentSent` works today. It returns at once when `showNotification` is false. Otherwise it picks the title and message strings for the payment type. At the end it posts a block on a main-looper `Handler`, delayed by 800, that starts an intent flagged with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. The screen that intent targets is probably `PaySentNotificationActivity`, and it is not defined anywhere I can rely on. The caller in `PaymentNotificationHelper` passes `loyaltyPointsAmount = loyaltyPoints`, which matches no parameter. So the launch site and its caller are both broken, and the user never sees a confirmation.

The parameter fix is small. I'll rename the helper's argument to `loyaltyPoints`. I'll also make the function's parameter `String? = null` instead of `String = ""`, because "no points" is more honestly a missing value than an empty string. It probably also matches what the helper holds. Further in, the value travels as an intent extra, so null costs nothing there.

For the screen itself, I'll put a `ComponentActivity` in the same file, next to the function that opens it. The launch comes from a plain `Context` with `NEW_TASK`, so it has to be an activity, not a fragment or a sheet tied to some host. The activity reads its extras in `onCreate` and renders with `setContent` inside `SatisTheme`. The layout is a centred `Column` with spacing dimens. It shows the title, then the message only when it is non-empty, then the points only when they are non-empty. Below those is a `StandardPrimaryButton` labelled `generic_close` whose click is `::finish`. Reading every string with `orEmpty()` means a missing message or points extra hides its row rather than crashing.

The extra keys live as constants in a companion, alongside a `newIntent` factory. That way the launch site, the screen and the tests share one set of names, with no string literals scattered around. The factory also carries payment id, saving id, feedback type and the two booleans for request and external QR payments. The screen doesn't render those yet, but they belong to the launch contract. Two things still need a look. First, `FeedbackType` must be something `putExtra` accepts, either Serializable or an enum. Second, the activity has to be declared in the manifest, or the launch will fail at runtime.

Several other files also need fixing before the module compiles:
- `getTransaction` takes a non-null id.
- The EasyPermissions callbacks take `List<String>`.
- `ChargePaymentViewModel.refuseCharge` uses `exceptionBlock` and becomes a block body.
- The `when` in `BasePaymentViewModel` gets an `else` branch, and some of its parameters become nullable.
- `PaymentKeypad` uses `rippleRadius`.
- The settlement preview uses `installmentDataRefunded`.

None of these touch the notification logic, but they sit on the same build path.

A Robolectric test should pin down the contract. It builds a `ComponentActivity` and calls `notificationPaymentSent("tx1", paymentType = "credit", loyaltyPoints = "+10")`. It then asserts three things about the next started activity:
- its component is `PaySentNotificationActivity`;
- its title extra equals `wallet_to_iban_success_title`;
- its `EXTRA_SBC` is `+10`.

Finally, it launches the screen from that intent and checks that the activity is not finishing. That proves the compose content sets up from real extras without throwing.